Presenters refer to their attached view under different names: some use viewState, others mView. That inconsistency makes the presenters harder to read and maintain. Every presenter, QuestionDetailPresenter included, should reach the attached view through one uniform accessor name, and their behaviour should stay the same.

QuestionDetailPresenter currently reaches its view through viewState. It calls viewState?.showLoading() in doOnSubscribe. It uses viewState!! both to bind the chain to the lifecycle and to build the BaseObserver. In the callbacks it calls viewState?.showShiTiDetail and viewState?.showMessage. Other presenters such as AssessListPresenter and ExercisePresenter use mView for the same thing. I am settling on a single name, view, across all presenters. That probably means the base presenter exposes it under that name, which still needs a look. If so, this file needs only a mechanical rename.

I am keeping the same null-handling pattern. Callbacks use the safe call. The lifecycle binding and the observer construction use !!, so they still throw when no view is attached. I am not changing those semantics in a rename. Comments that mention the old name elsewhere need updating too. The map step and the scheduler order stay untouched. Compiling is the main check. A test should confirm that showShiTiDetail and showMessage still reach the attached view.